The accumulation fund authentication screen can break when it opens. The name, ID card and phone number inputs sit in the list header, but they are not found reliably there, so setting their alignment can fail. These three fields should be found and right-aligned every time, the way the other header controls are.

Right now the activity looks up dataSourceText, loginModeText and userInfoLayout through headerView.findViewById. It looks up nameEdit, idCardEdit and phoneEdit with the activity's own findViewById. These CEditText fields probably belong to the inflated header layout. If that header is not yet attached to the content view when this runs, or if another view in the content has the same ids, the lookup returns null or the wrong view. The very next call, getEditText().setGravity(Gravity.RIGHT), would then crash or change the wrong widget.

The direct fix is to look up all three through headerView, the same as their header siblings. Adding null checks would only hide the mismatch. Any other later code that uses these fields, such as text watchers or reading values on submit, probably works unchanged once the references are correct, but it still needs a check. A test should open the screen and confirm that all three edits are non-null, right-aligned, and the ones shown in the header.